Endpoint URLs are written out as literal strings inside each activity, and the same endpoint, such as the album list, points at different hosts depending on which screen calls it. Every endpoint should be defined in one shared place and referenced from there. Then the server can be changed in one spot, and screens cannot drift apart.

In the album screen, the upload call posts to a hard-coded UploadPhoto.ashx URL and the list call posts to a hard-coded GetAlbumList.ashx URL. Other activities call GetAlbumList.ashx too, but on different hosts, some over http and one over https. Nothing keeps these in step, so switching environments means editing every file by hand. I'll route these calls through the shared BaseURL class, using UPLOAD_PHOTO and ALBUM_LIST here, and give the other screens matching constants. I'm not doing a per-file base-host string, because that would still leave the paths duplicated everywhere.

The request parameters and response handlers stay exactly as they are. Only the target changes. One case needs care: the image preview's delete call currently posts to UploadPhoto.ashx. I'm pointing it at a separate DELETE_PHOTO constant, and I still need to check which server path that constant really holds. A test should confirm that each constant resolves to the intended path on the one chosen host.